The private-jobs-by-category view model writes generic state fields (isLoading, errorMsg, jobList) that no longer match the field names used by its screen state. Its loading, error and results updates should go to the state's current names so the screen compiles and shows them.

PrivateJosByCategoryViewModel collects a Resource flow and copies results into _state: Loading sets isLoading to true, Error sets isLoading to false and errorMsg to the message, and Success sets isLoading to false and jobList to the data or an empty list. The state class for this screen is probably being renamed to more specific names, isLoadingJobList, responseError and privateJobList, as part of a wider naming pass over OrgJobsViewModel, OverviewScreenState, LoginScreenState and the others. The old copy() arguments would then fail to compile. I only rename the arguments and keep the logic as it is. Loading still preserves the existing list and message, Error still keeps the previous list, and a null success payload still becomes an empty list.

I still need to check that the state data class really declares these names and that the screen composable reads isLoadingJobList, responseError and privateJobList. A test should pin down that Loading sets isLoadingJobList, Error fills responseError without clearing privateJobList, and null data yields an empty privateJobList.